The view-binding classes for the sport, device and my modules look up their child views through `R.id_2` instead of the standard `R.id` resource class. The binding code should refer to view ids the normal Android way, so it builds against the generated R class and resolves the intended layout views. Each binding's lookup order and its missing-view reporting should stay exactly as they are.

Each lookup in this sleep-calendar binding's `bind` method follows the same pattern. It assigns `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, and on a null result breaks out of the `missingId` block, so the later exception names the first absent view. The lookup order is calendar_left, calendar_loading, calendar_right, calendar_title, calendar_view, calendar_year, and sport_popup last. Why the code uses `id_2` is unclear. The Android resource generator produces `R.id`, and the resource names used here (calendar_left, sport_popup and the rest) are ordinary layout ids. So the right fix is to point each assignment at `R.id.<same name>`. I don't want an alias class or a mapping layer, because that would keep the odd indirection alive.

I only touch the qualifier. The names, the order, the casts and the break-to-exception flow stay as they are, so error reporting keeps naming the earliest missing view. The same substitution is needed in every other binding that uses `R.id_2`: the popup device, BP item, GPS detail, tsleep pager, analysis load, delete fragments, ad view, msg push, debug, head weight, APG error and calendar bar bindings, and probably more. Afterwards I need to search the project for any remaining `id_2` reference. A test should inflate a layout and bind it successfully. It should also remove one view, for example sport_popup alone, and check that the reported id matches `R.id.sport_popup`.